Our enums, DummyGroupOrderCyriVikCustomEnum among them, expose getEntries() as an unclear a_2 type from an ave package. Callers cannot tell what they get back or use it as a standard list of entries. The enums should return the Kotlin standard enum-entries type so the API is readable and interoperable.

Right now DummyGroupOrderCyriVikCustomEnum builds $ENTRIES once at class initialisation by passing values() to b_2.a. getEntries() then returns that cached a_2<DummyGroupOrderCyriVikCustomEnum>. Those names say nothing about the contract. They also couple every caller to an odd helper package, ave here and baz for the MLDomain and MLPipelineStep enums. I'd rather point at kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries. That is the standard type the Kotlin runtime uses for enum entries, so it should be what these accessors were meant to return.

The caching, the single shared instance and the declaration order all stay as they are. Only the type and factory change. The same swap is needed across the other enums (NetworkHttpProtocol, NetworkResult, the map polyline binding keys, and the rest), and callers typed against a_2 probably need a look. A test should check two things: getEntries() returns the same instance on repeated calls, and its contents equal values() in order.